Our fragment base class and its supporting utilities have been reworked, and the news main fragment (and the other fragments built on that base) no longer line up with it. The fragments still override the old lifecycle hooks for observing data and setting up views. They still reach cached login data and the ViewModel provider through the old helper object, and they still call the old fast-click check. Each fragment should be brought onto the base class's current hook names, its app-level accessors and the current debounce call. Behaviour must stay the same: banners, column types, the school header and click debouncing.

ParentsNewsMainFragment currently overrides observeData to subscribe to the banner list and column type LiveData. It overrides setupViews to position the guidelines and fill the header from the cached login. It reads that login via helper.readCache with the "educators_teacher_xgl" group and the "cache_key_login_xgl" key, and it obtains NewsViewModel from helper.getViewModelProvider(). Its banner and column click handlers guard with ClickUtils.isFastDoubleClick keyed on a view id.

The base fragment and its utilities now use different names. The hooks are initObservers and initViews. The app-level object exposes getCache, getViewModelProvider and getToast. The click utility offers isFastClick. If I leave the overrides as they are, the @Override annotations stop compiling, or the hooks silently never run. So the fix is a straight rename to match, not a compatibility shim that keeps the old names alive. Sibling fragments such as NoticeListFragment, NewsListFragment and MyFragment need the same treatment. Those also cover createContentView/setContentView, onResume/onPause and app.getPreferences. Other subclasses I haven't opened probably need it too and still want a look.

The semantics must not shift. The cache group and key strings stay identical, so the null-login path still leaves the logo and school name at their layout defaults. The banner debounce still keys on rootView.getId(), so every banner page shares one debounce window, and column clicks key on the tapped view's id. initViews must still call super.initViews(), as setupViews called its super. initViewModel must still run before initObservers subscribes, otherwise newsViewModel would be null. That ordering belongs to the base class and is worth confirming there. I should also check that isFastClick has the same threshold semantics as isFastDoubleClick.

A test should verify several things. With a cached LoginRespData carrying a schoolLogo, the logo loads. With no cached login, the header keeps its defaults. Both LiveData sources get observed after view creation. A second banner tap within the debounce window launches no new TeacherCampusDetailsActivity. A tap on a column item after the window has elapsed still navigates.